TaskDispatcher declares that it implements n4.m_2, an interface whose name says nothing about its role. The class should instead declare the Play services RemoteCall contract it actually fulfils, so readers and callers can see where it plugs into task-based API calls without tracing an unclear interface.

TaskDispatcher is one class that plays many roles: kind picks the role, and each method casts target to the type that role expects. Half of its interfaces are readable types, such as OnSuccessListener, OnFailureListener, OnCanceledListener, MapEventListener and ImageSource. n4.m_2 sits among the other half, with no hint of purpose. From how it is used, it is probably the same contract as com.google.android.gms.common.api.internal.RemoteCall. Nearby code is getting the same treatment, with j3.a_2 giving way to safety.CrashGuard. So I want to name the library interface directly rather than keep a local alias or add a wrapper class.

I swap n4.m_2 for RemoteCall in the implements clause and add the import. RemoteCall is generic. Like OnSuccessListener and ImageSource here, it is implemented raw, so no type arguments are needed. I still need to check that the method TaskDispatcher implements for n4.m_2 matches RemoteCall's accept signature exactly. I also need to check every place that passes a TaskDispatcher as an n4.m_2 or calls through that type, because those have to move to RemoteCall too. Whether n4.m_2 can be dropped afterwards depends on whether anything else still uses it.

A test should build a TaskDispatcher of the remote-call kind, hand it to something that expects a RemoteCall, and confirm the call reaches its target unchanged. A second check should confirm that calling it on the wrong kind still throws ClassCastException, as the class comment states.